The Metrics message class (like its sibling message classes) does not work with the protobuf lite runtime. Its operation hook has a name the runtime does not call, its message info has no field names and no descriptor, and its builder is created through an unclear constructor. As a result Metrics cannot be built, parsed or serialized. I want Metrics to round-trip its fields correctly through the standard lite runtime, consistently with the other messages.

Right now Metrics overrides a method called `a(int, Object)` and switches on `method - 1`. The runtime dispatches through `dynamicMethod`, so this hook is probably never reached as an override. Even if it were, case 2 hands `newMessageInfo` an empty info string and an objects array of 21 empty strings. The schema therefore has nothing to bind to the class's fields. Case 4 builds the Builder with `(byte) 0, null`, just as the other messages currently do, rather than from the default instance. The file also relies on `MessageLiteOrBuilder` and `Parser` without importing them.

The fix is to rename the hook to `dynamicMethod` and fill the objects array with the real Java field names in declaration order: `presenceBits`, then width through timestamp. The message info string has to be the descriptor that matches those fields and their presence bits. Case 4 should return `new Builder<>(DEFAULT_INSTANCE)`. Patching only the method name would not be enough, because the runtime resolves fields by name through the objects array. I'm keeping the switch layout and the other cases as they are. Brush, Frame, Visibility, Placement, Segment and SegmentList need the same treatment. Segment and SegmentList also move their repeated-field defaults to `emptyLongList()` and `emptyProtobufList()`.

The order of the objects array is the fragile part. A misplaced name would quietly bind the wrong field. A test should set every Metrics field to a distinct value, serialize, parse back, and compare each field. It should also confirm that unset fields report as absent.